The launch test's play-button check reads the pixel at the button's exact centre and expects the button's green fill colour. Whatever is drawn on the button can cover that spot, so the check breaks for reasons unrelated to the fill. It should sample the plain fill.

Right now the test takes the midpoint of playButtonStart_X/playButtonEnd_X and playButtonStart_Y/playButtonEnd_Y, offsets it by the view's on-screen position in at, and asserts the pixel equals Color.rgb(40, 150, 60). The centre of a play button is exactly where a label or icon probably sits. So that pixel can come from the glyph, not the green background, and the assertion then says nothing about whether the button is painted. The CENTER_X/CENTER_Y background check is a different concern and I leave it alone.

I'll sample just inside the button's top-left corner instead, at playButtonStart_X + 4 and playButtonStart_Y + 4. A point at the exact start coordinate could land on an anti-aliased edge or border. A few pixels in should be solid fill. This assumes the button is comfortably larger than 4 pixels in each direction and has no rounded corner that big, which I should confirm. The test should pin down that the fill colour is drawn at the button's position, and nothing about the content.